The analytics event model is exposed under the name NavAction2. That name says nothing about what it is, and some call sites already write AnalyticsEvent.NavAction2. Callers should refer to one descriptive name for analytics events, AnalyticsEvent, everywhere. That makes tracking code readable and consistent.

Today SaveAreaSettingHandler imports analytics.model.NavAction2 and builds a NavAction2.Tap with the transfer-alarm area-setting screen, the done action and an empty map. It passes that to viewModel.track right away, independent of the launched emit. The type name is opaque. Elsewhere it leaks into interfaces such as EventBridge.submit, AnimationEventListener and PlaceApiListener, and into DefaultTabAction's source field. Two places even construct AnalyticsEvent.NavAction2(...) where a Tap is meant. The fix is a project-wide rename of the model to AnalyticsEvent. It keeps the Tap, Screen and Custom variants, so every import and qualified reference has to move with it.

In this file only the import and the Tap constructor change. The arguments and the immediate track call stay exactly as they are, so behaviour is unchanged. I still need to check that no leftover NavAction2 references remain in the files not yet touched. A compile plus an existing tracking test asserting that the done tap is recorded with TRANSFER_ALARM_AREA_SETTING_DONE should be enough to pin this down.